The login flow test does not cover the case where the login activity is destroyed and recreated, for example on a configuration change, after the user has switched from guest login to account login. We need the test to confirm that the account login screen survives the recreation and that registration and login still work afterwards.

Right now openLoginScreen calls startNext(main, N1693LoginActivity.class) and only keeps the activity it returns, so the test has no hold on the activity's lifecycle. In accountLoginRegistersStoresAndShowsSuccess the test taps img_guest_login and then checks that shown(login) is a UserLoginFragment. That only proves the fragment switch works within one live instance. If the fragment state or the activity's fields are lost on recreation, nothing catches it. To force a recreation I need the Robolectric ActivityController, so I'll keep it in a loginController field and still return get() so the other callers don't change.

After the click, I'll call loginController.recreate() and reassign login to the new instance. The typing and btn_login steps then run against the recreated activity, and the existing assertions check that the fragment is restored and behaves correctly. Other code may need updating to restore state, probably in the activity or fragment, and that still needs a look. I need to confirm that startNext returns an ActivityController. Reusing a stale view from the old instance after recreate would give false passes, so every lookup after that point goes through the new login.